On the order confirmation list, the per-row price goes wrong when the quantity changes. With a fractional unit price, pressing plus cuts the price to a whole number for the row total, while the grand total keeps the full price. Pressing minus also leaves a misleading row figure. Row figures should agree with the grand total.

In the plus handler of list_confirm_adapter, totalprice is computed as (int)ldo.getHarga() * qtyu. The cast applies to the price before multiplying, so a price of 1500.5 at quantity 2 gives 3000. Meanwhile totalHarga adds the full ldo.getHarga(). Dropping the cast fixes this at the source, and is better than rounding the running total to match. In the minus handler, the last argument I pass to setEdTxt is totalprice. That value is the amount just subtracted from totalHarga, not a line total. I will pass 0 instead, to match the order-list adapter, which makes the same change. I still need to check how setEdTxt uses that argument when it sets part_price.

The order-list adapter gets the same two edits, so both screens should behave alike. A test should cover a fractional price. Press plus and check that the row's line total uses the full price. Press minus down to zero and check that neither the quantity nor the grand total goes negative.